The video-share tests each repeat their own SDK start-up and their own 30-second polling loops. Some assert that start-up finished and some do not. No test tears its app host down afterwards. The quick-share test also writes a fake video-app grant into preferences before sharing, so it never checks that the preview gets the video app to authorize the game and then logs in with that grant. I want the shared start-up, waiting and cleanup used consistently across these tests. I also want the quick-share test to cover the real authorization path and to upload under whatever account that login produces.

Today `init` calls `host.call(AppHost.INIT_SDK)`, taps `lg_privacy_policy_agree`, and then polls `LGSDK::isSdkInitSuccess` through a static `await`. That `await` loops up to 300 times with `host.settle(100)` and then asserts. ScreenRecordHelperTest and DouYinShareTest copy the same loop, and DouYinShareTest does not even assert at the end. I am replacing all of this with the host's own helpers. `host.initSdk()` does the start-up, and `await` becomes `assertTrue(host.settleUntil(condition, 30000))`, which keeps the same 30-second ceiling. I am keeping `await` as a static helper because HiQVideoPreviewFragmentTest may still call it.

Each test also starts its host with `AppHost.start().capture()` and calls `host.release()` in an `@After`. That way hosts probably stop leaking from one test into the next. I apply the same pattern to every test class that shares this setup so they behave alike.

The bigger point is `aQuickShareUploadsTheVideo`. It calls `authorizedByTheVideoApp()`, which commits a `third_party_scope` JSON with `dy-open-1`, a token and scopes before sharing. That bypasses the step I care about: the preview asking the video app to authorize the game and then logging in with the grant. I am removing that call from this test. The test then taps share and expects `[suc 0]`. Only after that does it read `open_id` back from the `third_party_scope` preference, wait for `VideoRoutes.uploads` to contain that id, and compare the uploaded bytes with the clip. I am not hard-coding the id because the authorization flow decides it. If the flow never stores the preference, `new JSONObject("")` throws, which still fails loudly, though with a less clear message than an assertion would give. The ordering also matters: the callback check comes before the preference read, so a failed share shows up as a wrong `heard` rather than as a JSON error.

HiQVideoPreviewFragmentTest still needs a pre-existing grant. I am moving the preference write inline there, along with its `JSONArray` import, and deleting the static helper and the now-unused import here. DouYinShareTest's share wait becomes a `settleUntil` with the condition flipped: wait until a new entry arrives that is not an album one. It ignores the return value, just as the old loop did. In ScreenRecordHelperTest the private `init` goes away and its callers call `host.initSdk()` directly.